When the self-evaluation save response cannot be parsed, the user gets no feedback at all. The screen just stays open, as if nothing happened. Instead, the user should see a save-failure message, so they know the save did not go through and can try again.

Right now EvaluateSelfSaveCallback reads the response, pulls the "error" field out as an int, and branches on it. Code 0 toasts "保存成功" and finishes the activity. Other codes are toasted as numbers. Any exception thrown while reading the response lands in an empty catch block. The outcome is that a malformed body, a missing "error" field, or a non-numeric value leaves the user on the screen with no signal. The comment above the branch even describes this as swallowing parse errors.

The smallest fix is to show a "保存失败" toast inside the catch. I'm using Toast.LENGTH_LONG so the failure is noticed. The activity stays open so the user can retry, and I'm not calling finish there. I'm also updating the comment so it no longer says errors are swallowed. A test should feed a malformed response and check two things: the failure toast appears and the activity does not finish. Codes 0 and non-zero should behave as before.